The app-wide application singleton has moved to the root package, and the rest of the project is being switched over to it. The helper class that stores the current user and various flags in SharedPreferences still calls the old class in its own package for its Context. Once the old class is gone, this helper will not compile, and login, registration and download tracking will break with it. Every read and write here should go through the new application singleton. The behaviour must not change, and data users have already saved must still be read back after the update.

Every accessor in Global gets its storage the same way today. It calls Lvxin_jwApplication.getInstance().getSharedPreferences(...) with one of four file names: MODEL_KEY for the user fields and video flags, MODEL_TIME for the look-time counter, MODEL_EXIST for the "exist" marker, and MODEL_DOWFLAG for the per-content download flags. There is no import for Lvxin_jwApplication because it sits in the same package as Global. Once that class is retired in favour of MainApplication at the package root, every one of these calls stops resolving.

The fix is mechanical. I add an import for im.sns.xl.jw_tuan.MainApplication and swap the receiver in each getSharedPreferences call. I considered two other routes. One is to pass a Context into each static method. The other is to look up a single SharedPreferences once and keep it in a field. Both would touch every caller, or change when the lookup happens, and neither is needed to finish the move. Keeping the per-call getInstance() lookup means the timing and the static method signatures stay exactly as they are, so this change does only the rename.

Existing data has to survive. The preference file names and key constants do not change; only the object that supplies the Context does. Because getSharedPreferences resolves by name within the app, values written under the old class should still read back afterwards. That covers the account, token, password, location fields, the dowloadFlag string set, the look-time counter and the download flags. The defaults stay the same: getDowFlag returns "0" when there is no entry, getexist returns null until setexist has run, and setlooktime treats an empty or absent value as "1".

There is one real risk. MainApplication.getInstance() must return a live instance before anything touches Global. BaseDBManager already notes that Global.getCurrentUser must be set when its constructor runs, so Global is reached early. The manifest's application entry still needs a look to confirm it names the new class. If it does not, getInstance() probably returns null and every accessor here fails with a NullPointerException.

Other code moves in step. BaseDBManager takes its Context from the new class. The registration activity uses MainApplication.currentUserNick. HttpAPIRequester uses MainApplication.getApiAuthKey() for the API_AUTH_KEY part. UserCenterFragment's logout calls MainApplication.finishAllActivity(). The new class therefore has to expose all of these, and I need to search for any remaining reference to the old name. The new LoginActivity also depends on Global.getCurrentUser() for latitude, longitude and location, and on Global.setCurrentUser() after a successful login, so it relies on this change compiling.

For tests, I would write each group of keys through the setters, read them back through the getters, and check that the values match. I would confirm getDowFlag gives "0" for an unknown key and that removePassword clears only the stored password. I would check that calling setlooktime twice from empty leaves the counter at "2". I would also seed preferences as the old build wrote them and confirm that getCurrentUser still reads them. An instrumentation check that the application instance is non-null at startup would catch a manifest mismatch early.